In StructureManager, the local variable that holds the kingdom-wide count of structures of a given style is misspelled as "kingdomStructruesCount" in two places. Correct it to "kingdomStructuresCount" so the code reads cleanly and is easier to search and maintain. Behavior should not change.

There are two places in StructureManager that compute how many structures of a given style exist across the whole kingdom. The first is in the placement check, which reads the count through land.getKingdom().countStructures. The second is in the extras check, which reads it through kingdom.countStructures. Both store the result in a local named kingdomStructruesCount, with the letters transposed. The count is compared with total_structures_limit using >=. In the placement path it is also passed as the "limit" placeholder to STRUCTURES_SPECIFIC_TOTAL_LIMIT.sendError. The misspelling does nothing at runtime, but it makes the name harder to grep for and stands out next to the correctly spelled comments.

Both declarations are local to their blocks, so renaming them along with every use inside each block is all the fix needs. I keep the comparisons, the message placeholders, the predicate on getStyle() and the control flow exactly as they are. Nothing outside these blocks refers to the locals. A test would only need to confirm that the limit still blocks placement and still marks extras at the same threshold.